When the bottom menu fragment is recreated (for example after rotation), it reapplies the grey bottom background bar state even if that state was never set. The default value then overrides the visibility of main_buttom_bar that setButtonBarVisibility just restored, so the bar can show up wrongly. Restoration should only reapply the grey bar state when it was actually set before.

Right now greyBottomBackgroundBar is a plain int that defaults to 0, which is View.VISIBLE. On recreation the restore block reads the saved values and calls setButtonBarVisibility and then setGreyBottomBackgroundBar unconditionally. Both setters write to main_buttom_bar, and the grey bar setter runs last, so its value wins. If nobody ever called setGreyBottomBackgroundBar, the field still holds 0. Restoring it forces main_buttom_bar to VISIBLE and wipes out whatever button bar visibility was saved. There is no way to tell "set to VISIBLE" apart from "never set".

I'll initialise the field to -1 as an "unset" sentinel and skip the restore call when it is still -1. -1 is not one of the View visibility constants, so it can't collide with a real value. I also need to check how the field is saved and read back. If getInt is called without a default and the key is missing, it returns 0 and brings the bug back. The save path has to write -1 when the field is unset, or the read needs a -1 default. I'll update the nearby comments so they describe the new default and the conditional ordering. A test should recreate the fragment with the button bar hidden and the grey bar never set, and check that main_buttom_bar stays hidden. A second test should check that an explicitly set grey bar value still wins after recreation.